DensityUtils is imported from many different packages across the app, and setVisible comes from a libcore extension package. We want one shared DensityUtils location for every caller and a single source for view helpers, so scattered duplicate utilities can be retired without breaking call sites.

This Kotlin file, which appears to handle review items with a bubble popup, imports DensityUtils from com.ralravo.utils and setVisible from com.zz.libcore.expand. Other files pull DensityUtils from display, ne, util, app.core.util, common.base.utils, app.common.util and com.ralravo.utils. Because of this, there is no single place to fix or remove the helper. I point every file at app.util2.DensityUtils. For this file I also switch setVisible to com.fz.common.view.utils, since ViewUtilsFacade already comes from that package. I change only imports rather than adding wrappers or typealiases in the old packages, because aliases would keep the duplicates alive.

There is a risk here. The method names and signatures, such as dp2px or the form of the setVisible receiver and argument, probably differ slightly between the old and new classes. Every call site still needs a look. A full compile of every module is the real test. A quick layout check that padding and margins come out with the same pixel values would confirm the density conversions did not change.